The car list fragment that shows the Ex/used-car listing no longer builds. The selection adapter, the rental and used-car data classes, and the list contract it implements have moved to a Kotlin-style API. The fragment still uses the old way of reading the selected count, the selected ids, the count labels and the item lists, and it still uses the old nullable callback signatures. It needs to compile against the current API and behave exactly as before for selection, the confirm dialogs, the count labels, refresh and load-more, so the car-management screens keep working.

Right now the fragment reads the adapter's selection state in property style, as selectNums and selectIds. It reads the data objects through Java-style getters: getUsedcarCount(), getQueryByUsedcarList(), getCount() and getMerchantInformationlist(). It overrides bindScarData and bindData with nullable SecondCarData? and RentalCarData? parameters. These calls only resolve when the adapter exposes Java getters and the entities are plain Java beans. The sibling CarListFragment follows the same pattern: it already reads usedcarCount as a property and sets the adapter's item type through a setter.

The need is a build fix. The adapter now appears to expose getSelectNums() and getSelectIds() as ordinary Kotlin functions rather than as properties, so the property-style access stops resolving. The entities probably became Kotlin classes whose fields are properties named UsedcarCount, queryByUsedcarList, count and merchantInformationlist, so the getX() calls no longer exist. RentalCarListContract.IView evidently now declares both bind methods with non-null parameters, so overrides with nullable parameters no longer match. I switch to the function calls on the adapter, the property names on the entities, and the non-null parameter types. CarListFragment gets the same treatment: data.UsedcarCount, adapter.itemType = type, and the non-null signatures.

I also considered adding property wrappers on the adapter, or keeping getter shims on the entities, so the call sites could stay as they are. That would keep two spellings of the same state alive in the adapter and the entities, and the contract change forces edits to the overrides anyway. So I adapt the call sites to the new API. The capitalised UsedcarCount looks odd next to the other camel-case names, but it is what the entity exposes, and both fragments have to use it consistently.

Behaviour has to stay identical, so the edge cases matter. With a null adapter, adapter?.getSelectNums() == 0 is false, just as it was before, so the action path still runs and each rightClick's let block does nothing. The "请选择" toast appears only for a real zero selection. The label text still comes from adapter?.getSelectNums().toString(), so a null adapter still prints "null". I leave the existing `if (data != null)` and `data?.let` guards in place. With non-null parameters they are redundant, but harmless, and removing them is a separate cleanup. The counts, queryByUsedcarList and merchantInformationlist may still be nullable, so I keep the safe calls and the null-or-empty checks. The local `val data` that shadows the parameter inside the refresh and load-more branches stays as it is.

Beyond these two fragments, the presenter that calls bindScarData and bindData probably already passes non-null values, but it still needs a look to confirm that it never passes null now that the signature forbids it. Any other implementers of RentalCarListContract.IView, and other users of the adapter's selection API, need the same adjustments or they will fail to compile too.

Tests should pin down the following. Pressing the edit action with nothing selected shows the "请选择" toast and opens no dialog. Confirming with the right-hand button passes the adapter's selected ids to pActionCar, or to deleteActionCar for the delete type, along with type and isEx. The selected-count text mirrors getSelectNums(). A refresh with an empty list sets a single placeholder entry. A load-more that returns an empty page turns load more off on srl_car_manage and leaves the adapter untouched. Count labels are produced only when the counts list has at least three entries.